The chat fragment still refers to the RxJava scheduler and disposable types through short, meaningless aliases: nu2, qu2 and ru2, plus calls like disposables.b(...). A reader can't tell that these are the Android main-thread scheduler, a composite container and a single subscription handle. Neighbouring screens are being moved to the real RxJava names, so this file is now the inconsistent one. It should use the standard RxJava and RxAndroid types and their normal method names, with exactly the same threading and subscription behaviour as today. The goal is to make the code readable and maintainable.

TradingChatFragment builds its Rx chains from the aliases nu2, qu2 and ru2, and I can't tell from the names what they are. Their usage tells me. The disposables field is created once and filled through b(...) in subscribeToAppState, which is how a CompositeDisposable behaves. The connection, history, permission and filter handles are nullable, have dispose() called on them, and are reassigned from subscribe, so they are plain Disposables. nu2.a() is passed to every observeOn just before a UI callback such as onSlideDownChanged, onNetworkAvailable or onConnectionChanged, so it is the Android main-thread scheduler.

The other fragments and presenters are taking the same route. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and use those types directly. Keeping the aliases and adding comments would leave the file unlike its neighbours. Wrapping them in new helpers would add indirection for no gain. Each call site maps one to one: b becomes add, and nu2.a() becomes AndroidSchedulers.mainThread(). None of the chains change their operators, their order or their threading.

I need to be careful with the semantics. The replacement for b must be the adding method, not some other member with a short name. Each dispose-then-reassign sequence for connectionDisposable and filterDisposable has to stay intact, so a repeat subscription never leaves two live subscribers. Other aliases in this file, such as m83, gs6, s83 and ik2, are not part of this rename, so I leave them alone. The sibling files appear to use a different alias set for the same types (if_, tt0, wh1, xn6), and those are converted alongside. The io.reactivex.android dependency probably needs confirming on the module classpath. There is no new logic to test. The check is that the build compiles, and ideally that a test confirms the network and connection callbacks still arrive on the main thread, and that disposing the fragment's container stops delivery to onNetworkAvailable and onNetworkUnavailable.